Amount formatting is split across two helpers, AmountUtils and AmountFormatUtils, and screens call whichever one they happen to import. Money should be formatted through one shared utility, so every report and deal screen shows amounts in a consistent way and there is one place to fix formatting.

In this presenter the tab label for each trade type is built from its name, its order count, and the amount passed through AmountUtils.toPlainString2 with "元" appended. Other screens format amounts with AmountUtils.formatAmount or AmountFormatUtils.format, so two utility classes do the same job. I want a single NumberFormatter that offers both toPlainString2 and formatAmount under the same names. Callers here then only need the import and the qualifier changed. I am not adding wrappers or forwarding methods, because leaving both old classes in place keeps the split alive.

The switch only changes which class is named. The label text, the "笔" and "元" suffixes, and the rule that a zero or negative amount still gets tab text but no pie slice all stay as they are. Every other caller has to move too, including PayTypeFragment and MerchantDealActivity, and each one needs a check that the new method formats the same way as the old one. The old classes can probably be removed after that. A test should fix toPlainString2's output for whole, fractional and zero amounts, so the label text does not change.